When the shared test helper's polling wait gives up, it only reports "timed out", so callers have no idea what state they were stuck in. The MainActivityTest tab check keeps its own hand-rolled polling loop just to get a useful failure message. Waits should fail with a caller-supplied description instead.

Today `HostScreens.waitUntil` calls `idle()` up to 250 times and returns as soon as `done()` holds. If it never does, it throws `error("timed out")`. The tab loop in MainActivityTest needs to say which tab failed and what texts it showed. Because of that it duplicates the polling with `ShadowLooper.idleMainLooper`, `Thread.sleep` and a final `assertTrue`. That is a second wait strategy with its own timing. I'll give `waitUntil` an optional message supplier, `timedOut: () -> String`, placed before `done` so callers can still pass the condition as a trailing lambda. Existing callers such as `waitForItems` stay unchanged and keep the "timed out" text by default.

The message is a lambda rather than a plain string. That way it is built only on failure and reads the current state at that moment. The test can then report `shown()` as it was at the end. After that, MainActivityTest can drop its loop along with the now-unused `TimeUnit`, `assertTrue` and `ShadowLooper` imports. A failing wait should surface the tab title and its visible texts.